Every compiled-form composable in the design-system wrappers (the icon, icon button and dropdown menu item, plus the back button, top app bars, text, plain tooltip and visual list item) repeats the same restart-group ritual by hand. Each one opens a restart group with its key, casts a local content lambda to a ComposableLambda to invoke it, then ends the group and registers how to recompose itself. This boilerplate is noisy, easy to get subtly wrong, and hides what each wrapper actually draws. The wanted outcome is that each wrapper states only its group key, its recompose callback and its body, with identical runtime behaviour.

Today each wrapper, for example Icon_ww6aTOc_2 or DropdownMenuItem in IconKt, does four things. It calls composer.startRestartGroup with a fixed integer key. It builds a `@Composable () -> Unit` body and invokes it through the `content as Any as ComposableLambda` cast with the group's composer and 1. It calls endRestartGroup, and if a scope comes back it registers an updateScope callback. That callback either re-enters the same function with the new composer and `changed or 1`, or is a prebuilt lambda object such as CallTileStatsLambda0 cast to (Composer, Int) -> Unit. Only the key, the callback and the body differ between wrappers.

The need is to remove that duplication. I'll route it all through one shared helper, Restartable, in the designsystem components package. It takes the composer, the key and the update-scope callback, with the body as a trailing lambda. It owns the start, the cast-and-invoke, the end and the conditional updateScope. A reusable helper fits better than, say, turning each wrapper into an ordinary `@Composable` function. These functions keep explicit composer, changed and defaults parameters and fixed group keys, and callers probably depend on that exact calling convention, so the signatures must not move.

Order matters. The callback is now built before the body runs, not after endRestartGroup, but it only captures parameters that don't change, so building it early is harmless. Both kinds of callback need to fit the helper's parameter. The inline `{ next: Composer, _: Int -> ... }` lambdas need explicit parameter types once they are no longer passed to updateScope directly. Lambda objects like CallTileStatsLambda0 and AnnouncementLambda previously went through an explicit cast, so I need to check that the helper's parameter type accepts them without one. The composer!! non-null assertions in the icon-button and top-app-bar variants stay where they are. The helper must keep updateScope under the null check, because endRestartGroup returns null when nothing was read that could trigger a restart.

The same rewrite has to happen in BackButton, the TextKt top app bars and Text_7emL0lc, PlainTooltip and VisualListItem. In each file the now-unused imports of Composable and, where nothing else uses it, ComposableLambda go away. IconKt still uses ComposableLambda for the dropdown's text and icon slots, so that import stays there, and VisualListItem keeps it for leadingContent. Restartable has to be imported in each file that is not already in its package.

A test should check that each wrapper still produces the same group structure under the same key. It should also check that invalidating state read in the body recomposes through the registered callback with `changed or 1`, rather than recomposing the parent. Finally it should check that rendering output, such as the icon tint falling back to LocalContentColor when bit 3 of defaults is set, is unchanged.